VidyfyActivity no longer fits its base class or the inset helper. AiBaseActivity now hands subclasses a standard AndroidX ViewBinding, and EdgeToEdgeHelper exposes differently named top and bottom inset calls. Vidyfy still uses an opaque binding type and unclear method names, so it breaks the build. It should compile and keep its toolbar and edge-to-edge behaviour, using readable names.

Today VidyfyActivity overrides bindViews and configureLayout with a parameter of type a_2, whose meaning is unclear. It casts that parameter to VidyfyBinding. bindLayout calls an unclear D0 on the toolbar, and configureAds calls applyTopInset and applyBottomInset. AiBaseActivity now declares these hooks with ViewBinding, so the old signatures no longer override anything. The helper's methods are now applyTopInsets and applyBottomInsets. The fix is to retype both overrides to ViewBinding, call the inset methods by their new names, and replace D0 with setSupportActionBar. Judging by the toolbar argument, D0 probably set the support action bar.

I keep the cast to VidyfyBinding, because createBinding still returns that type. I keep the call order unchanged. bindViews runs before AiBaseActivity calls NavigationUI.setupActionBarWithNavController, so the toolbar has to become the action bar inside bindViews. ObtatixActivity already has the same edits, and other subclasses of AiBaseActivity still need checking. A test should confirm three things: the toolbar is the support action bar after onCreate, the header gets the top inset, and the footer gets the bottom inset.